When a submission is edited and resubmitted without touching the kecamatan or desa dropdowns, the saved kecamatan and desa ids come back as 0 or wrong values. The dropdowns reset to their placeholder entries on their own, and that overwrites the ids already loaded for the submission. Editing other fields should keep the existing kecamatan and desa unless the user picks new ones.

In the kecamatan spinner's onItemSelected I call pilihDesa with the selected kecamatan's id and then store that id in id_kecamatan unconditionally. The desa spinner likewise copies the selected desa's id into id_desa every time. Once the adapter is attached, the spinner fires a selection for the placeholder at position 0 by itself, often after showData has filled the fields. So id_kecamatan becomes 0. pilihDesa then lists the desas whose kecamatan id is 0, which is the desa placeholder, and id_desa is overwritten the same way. A user who only edits the name or email loses both ids.

I'll keep the refiltering but skip the id assignment for placeholders. For kecamatan I guard on position > 0. For desa the list is rebuilt per kecamatan, so position is less reliable and I check getId() > 0 instead. I'm assuming placeholders carry id 0, which I should confirm. I'll update the kecamatanAdapter doc comment to match. The test should edit a stored submission and wait until the desa spinner has a selected view, so the placeholder selections have fired. It then submits and asserts that the stored kecamatan_id and desa_id keep their loaded values, 11 and 22.